The fragment constructors, starting with OnboardingFragment, assign the lazy view binding through a throwaway local variable. This adds noise and reads differently from the rest of the cleanup. The assignment should go straight into the field, with behaviour unchanged, so the setup reads in one line.

In OnboardingFragment's constructor, the animations, titles and descriptions arrays are assigned directly. The binding, by contrast, is built as a local named lazyViewBinding from LazyKt.lazy(new ViewBindingFactory(4, this)) and then copied into bindingLazy. The local is used for nothing else, so it is only noise. CategoriesFragment's constructor has the same pattern with ViewBindingFactory(3, this), and I'm tidying that one and its opaque locals alongside, so OnboardingFragment should match.

I'll assign bindingLazy straight from the LazyKt.lazy call and keep the factory index 4 and the this reference exactly as they are. The Lazy import may now be unused, so it still needs a look. The field's declared type is unaffected. Nothing about timing changes, because the lazy is still created in the constructor and only evaluated on first getValue. No new test is needed. Any onboarding test that checks the binding inflates on view creation should still pass unchanged.